The starter activity's callback and watchdog code compares protocol result types and operation IDs against bare integers such as 1, 2, 0, 9 and 25, and it opens the no-Wi-Fi timeout dialog with a literal -4. Nobody can tell from the code which connection step or dialog each number means, and if the protocol layer's numbering changes these checks will silently stop matching. The activity should refer to these values by their meaning, keeping its current behaviour exactly as it is today.

Right now `onSucceeded` branches on `type == 1` for PTP results and `type == 2` for RTSP. Inside the PTP branch it switches on 0, which is the connect step per the log text "ID_CONNECT", and on 9, the step after which `startNext()` runs when streaming is enabled. The watchdog handler calls `onPtpTimedOut(25)`. The no-streaming path fakes a success with `onSucceeded(1, 9, null)`, and the timeout runnable calls `showDialog(-4)`. None of these numbers carries any meaning where it is used.

I'll use the ID constants from `ProtocolTask`, which needs an import: `ID_CONNECT`, `ID_SWITCH_MODE` and `ID_RTSP_CONNECT`. For the type and dialog values I'll use `TYPE_PTP`, `TYPE_RTSP` and `DIALOG_TIMEOUT_NOWIFI`, which are reachable without qualification, probably from `ExtendedActivity` or `OnResultListener`. I don't want to define fresh local constants here. That would only duplicate the numbers, and the real point is that the IDs come from the protocol layer itself. I still need to confirm that each constant has exactly the value it replaces (1, 2, 0, 9, 25, -4). If any differs, behaviour changes: a case might stop matching, or the wrong dialog might open.

The watchdog case deserves one extra look. It passes the RTSP connect ID to a method named for PTP timeouts. I keep that pairing unchanged and only name the value. No other logic moves. A test should drive `onSucceeded` with the PTP connect and switch-mode IDs in both `Config.NO_STREAMING` states. It should check that `startNext()` fires in the same cases as before, that an RTSP success sets `succeed`, and that the watchdog and timeout paths still reach the same handler and dialog.